Tapping save on the effects screen always opens the gallery, even when the image was never written. This happens, for example, when the save folder cannot be created because a plain file already sits at that path. The saved JPEG's file handle is also left open. Save should close the file, and the gallery should open only after a real save.

Right now the save button's listener calls saveImage() and then starts GalleryActivity without checking anything. saveImage() returns nothing and swallows every exception. It opens a FileOutputStream and compresses the drawing-cache bitmap into it, but never closes the stream, so the descriptor leaks and the data may not be flushed. If the folder is unusable, or compress fails, the user still lands in a gallery that has nothing new.

I'll make saveImage() return a boolean. It returns compress's result after closing the stream, and false on any failure path, including the FileNotFoundException branch and the outer catch. The click handler then starts the gallery only when that result is true. One thing I'm unsure of: when compress or close throws, setDrawingCacheEnabled(false) never runs, so that path probably still needs a look. I'll add two tests. The first checks that after a successful save no entry in /proc/self/fd resolves to the saved file. The second makes the folder path a regular file, clicks save, and asserts that no activity is started.